The single-fragment host screen misbehaves in several ways. When it is opened without a fragment identifier, rotating the device stacks a second copy of the fragment on top of the restored one. A new intent delivered to the running screen can crash it, because it replaces arguments on a fragment that is already active. Opening it for a nested fragment class fails because the class cannot be loaded from its stored name. Each of these should simply work.

Right now onCreate looks the fragment up only with findFragmentByTag(fId). The factory that stores just the class name sets no identifier, so fId is probably null there, and the tag lookup cannot find the fragment the manager restored after a configuration change. The code then adds a fresh copy into the same container. Separately, setArguments(b) runs after the if-block on every path, including the path where the fragment was restored and is already attached. onNewIntent also calls setArguments on the fragment that is showing. The fragment API rejects new arguments once a fragment is active and its state has been saved, so both calls can throw.

My plan is this. When fId is null I look the fragment up by container with findFragmentById(R.id.sydetec_single_fragment_layout), which is where ft.add puts it. I move setArguments inside the creation branch so it only touches a brand-new fragment. In onNewIntent I keep the same Bundle object and refill it with clear() and putAll() instead of swapping it out. That keeps the comment's promise that the arguments are replaced by the new extras. The catch is that if the fragment has no arguments bundle, or the new intent has no extras, nothing is updated. Creating a bundle in that case would mean calling setArguments again.

The factory stores cls.getCanonicalName(). For a nested class that gives a dotted name that Class.forName cannot resolve, so I switch it to getName(). A test should check three things: an untagged fragment survives rotation as a single instance, onNewIntent updates the arguments without throwing, and a nested fragment class can be launched.